Compose screen code in the record composables checks remembered values against a project-local "empty" sentinel, ComposerEmpty.Empty. It closes open node groups through a separate NodeGroups helper. Neither of these is the runtime's own API. The remember-if-empty checks should compare against the sentinel that the Compose runtime itself returns for an unset slot. Group closing should go through the shared UI utility that other screens already use. If the sentinel is not the one the runtime uses, caching can quietly fail, and two helpers for one job invite drift.

Right now every remember block in RecordComposable follows the same pattern. It reads composer.rememberedValue() and rebuilds the handler when a key changed or the value equals ComposerEmpty.Empty. The handlers are ActionInvoker, ChainedAction, BabyTaskRunner, FlagToggler and ShortcutSettingsAction. The keyless FlagToggler block rebuilds only on the empty check. The close-button branch ends with NodeGroups.endNodes(composer, true, true, true), which closes the close button, the top-bar row and the overlay box.

The trouble is that the empty check is only right if ComposerEmpty.Empty is the same object the runtime puts in an unset slot. Comparing against Composer.Companion.getEmpty() removes that doubt, because it is the runtime's own sentinel. Several places in the same codebase already compare against it, such as CustomRecordKt. So I am unifying on it rather than keeping or fixing the local alias. Group closing has the same split. BabyUtils is already imported here and offers endGroups, and other screens are moving to BabyUtils for the same job, so I will call BabyUtils.endGroups with the same three true flags. After that, neither ComposerEmpty nor NodeGroups is referenced in this file and both imports go.

There are edge cases to keep intact. The order of changed() calls matters. In the ChainedAction block, composer.changed(secondaryAction) is combined with the bitwise | so both calls always run, because skipping the second would shift the slots read afterwards. I leave that as it is and only swap the right-hand side of the equality. The keyless FlagToggler still keeps the first state object it saw, and the comment about that stays true. The flag tuple passed to endGroups has to match the three groups open at that point. I am assuming BabyUtils.endGroups closes groups in the same order and with the same meaning per flag as NodeGroups.endNodes. That still needs a look at its body before I rely on it.

The same migration has to happen in the other composables that use the old sentinel: ScreenContent, SleepPanelContent, SleepStats and RecordingPanel. In ScreenContent the group helpers also move to BabyUtils.endGroups and endGroupsThenHeight. Afterwards I need to search for any remaining uses of ComposerEmpty and NodeGroups. If none remain, they can probably be deleted, but that is a separate decision. Composer must be imported wherever Composer.Companion is now used. I should also check that variables typed as SnapshotMutationPolicy in ScreenContent still compile when assigned the runtime sentinel, since that type looks wrong for the value.

A test should pin down caching behaviour. Compose a record screen twice with stable keys and assert that the remembered handler instance is identical across recompositions. Change a key, such as onClose or context, and assert a new instance. For the keyless FlagToggler, pass a different MutableState on recomposition and assert that the original is still used. A composition test around the close-button overlay should also confirm that the group stack is balanced, with no start/end mismatch errors after BabyUtils.endGroups.